The attendance details screen's background download never closes the response reader or releases the HTTP client's connections. Every load of the screen can leak a stream and connection resources. I want these resources cleaned up on every path, success or failure, without changing what the task returns.

Right now doInBackground creates a DefaultHttpClient and a BufferedReader as locals inside the try block. It reads the response into sb and returns sb.toString() from the finally block. Nothing ever closes the reader or shuts down the client's connection manager. If execute or the read throws, only the exception's cause is printed, and the resources are simply abandoned.

To clean up in finally, both objects have to be reachable there. So I'm moving the client construction above the try and declaring the reader as null before it, then assigning it inside. In finally I close the reader only if it was created, swallowing any close failure so the return still happens. After that I call client.getConnectionManager().shutdown(). Try-with-resources doesn't fit well, because the client isn't Closeable here. I'm leaving the return-from-finally behaviour as it is. A test should check that a failed request still returns an empty string and that the reader gets closed after a successful read.